The reserves (remains) screen needs a searchable, paged list that also works offline. Today the local query can only filter reserves by exact values such as balance unit, barcode or serial number, and it returns every match at once. Users need to type part of a reserve's name and scroll through the results page by page, the same way they can online.

Right now sqlReserveQuery leaves out cancelled remains (cancel IS NULL or 0) and adds one bound equality condition for each non-null filter, such as balanceUnitId, barcodeValue and serialNumber. It has no free-text condition, and it always selects the whole matching set. The new offline branch of getAllReserves in ReserveSyncApiImpl needs both things, because the online branch already passes searchQuery and page/size to the server. I am adding optional textQuery, offset and limit parameters with null defaults, so the existing callers, probably the RFID/barcode lookups, stay as they are.

The text match uses LIKE on reserves.name OR reserves.catalogItemName, wrapped in parentheses so it combines correctly with the other AND conditions. Both patterns are bound as %text% parameters instead of being put into the SQL string. A blank query adds no condition. Paging goes through the existing addPagination helper instead of writing LIMIT/OFFSET by hand, so it should stay consistent with the other DAO queries. I still need to check how that helper handles a null limit or offset. Tests should pin down a few things: a blank query leaves the SQL unchanged; the argument order matches the placeholders; and cancelled rows stay excluded when a text query is given.